The test Javadoc comments start with "Job N:" labels, such as "Job 9:" on the USB browser tests. These numbers refer to nothing in the project, so they confuse readers and will go stale. The comments should just describe the behaviour each test pins down.

In UsbAcivityTest, three test comments open with "Job 9:". They are on browsesTheUsbDisk, tvInputKeyOffersHdmi and closesOnUnmountAndBackImage. The text after the label already says what each test checks: the disk found among the volumes and its grid, the HDMI hint on TV_INPUT only with hdmi_control outside factory mode, and closing on unmount or via the back image. The label gives a reader nothing to look up. It also adds coupling to a numbering scheme that has no meaning in the code. PlayersTest has the same pattern with Jobs 10 to 13, so I am cleaning both together so the suites read the same way.

I only drop the prefix and capitalise the first word that follows. The descriptions stay word for word, so no meaning is lost. I am not rewording or expanding the comments, because that would mix a wording review into a mechanical cleanup. No test logic, annotation or assertion changes, so behaviour is unaffected. The one thing to confirm is that no other test file still carries "Job" labels. A grep should settle that.